The data-binding classes for the square screen and the app updater mark nullability with annotations named c.g0_2 and c.e0_2. These names say nothing to a reader or to tooling. HintItemBinding is one of them, alongside AppUpdaterBinding, SquareTopContentBinding and SquareBinding. Those classes should use the standard AndroidX Nullable and NonNull annotations instead. Then the contracts can be read directly and understood by lint and by Kotlin callers. Runtime behaviour must not change.

In HintItemBinding, the static includes and viewIdMap fields carry c.g0_2, and so does the clickListener field. So do the DataBindingComponent constructor parameter and the Object passed to setVariable, as well as the handler passed to setSquareItem. The View parameter carries c.e0_2. From the pattern of use, g0_2 is probably the nullable marker: includes is assigned null and carries it. e0_2 is probably the non-null marker, since it sits on the root View. I'm not certain what those types resolve to, so I won't rely on them. I'll write the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull inline. That avoids adding imports and avoids any clash with other single-letter names. It also matches how the sibling binding classes are being updated.

This is annotation-only. Field values, the dirtyFlags handling, the id-10 check in setVariable, and the body of setSquareItem all stay as they are. I need to check that the androidx.annotation dependency is on the compile classpath. I also need to check that the overridden methods in ItemBaseBinding, or wherever setSquareItem and setVariable are declared, don't carry conflicting annotations. Other binding classes still using the c.* markers should get the same treatment. There's no behaviour to test beyond compilation. A lint pass, and a quick check that binding a hint item still routes clicks through clickListener, would confirm nothing shifted.